The view binding classes look up views through single-letter helpers like Utils.b and Utils.a. The names say nothing about what each call does or whether a missing view is an error. Binding code should state its intent in readable, self-describing calls.

In DataSegmentLabelProvider_ViewBinding, the constructor fills mTvPlayerDataSegmentLabel and mIvPlayerDataSegmentMore through Utils.b, passing the source view, an id, a field description and a target class. In the other binding classes, Utils.a takes the same arguments except the class and fills plain View fields. From the call sites, b looks up a required view and checks its type, and a looks up a required view with no type argument. The names hide all of that. I am renaming them to findRequiredViewAsType and findRequiredView across every generated binding. Keeping the old names and adding aliases is the other option, but that leaves two ways to do the same thing.

The arguments and their order stay as they are. That includes the "field '...'" strings, which probably feed the error message when a view is missing. The Utils declarations themselves also need renaming. No call to b or a may remain anywhere, or the build breaks. Any test should check that a missing id still fails with the field name in the message.